Downloads started from the search result rows lose what the backend says about each file. The row's entry has no MD5, unzip size, emulator type or ROM name, so the download made from it misses them too. A data pack is not unpacked, an emulator game does not land in its games folder, and a corrupt file is never reported as failing its MD5. Row downloads should keep these values and behave like downloads started anywhere else: unpack, install, open the installer, report bad files, and count once toward the daily download task.

Today `DownloadEntity` extends `AppEntity` and declares `mUnzipSize`, `CN`, `romName` and `MD5` itself. The search result rows hold plain `AppEntity` objects parsed from the backend's JSON. That JSON does carry these keys, but `AppEntity` has no field for them, so fastjson drops them. When a row's download button builds a download from the app, probably by copying or wrapping the `AppEntity`, there is nothing to carry over. The engine then sees an MD5 of null, an unzip size of zero and a `CN` of zero. It has no hash to check, nothing to unpack, and treats the emulator game as an ordinary app.

The clean fix is to move those four fields, and their getters plus `setmUnzipSize`, up into `AppEntity`. Every parse into an app entity then keeps them, and `DownloadEntity` inherits them without any copying code. The other option is to add explicit copying wherever a download is made from an app. The code itself suggests that path, but it would need the same four fields on the app anyway, and it would have to be repeated at every entry point. I keep the "below 0 for an emulator game" note on `getCN` so the meaning of `CN` travels with the field.

Moving the fields has a knock-on effect in tests that use reflection. `getDeclaredField` only sees a class's own fields, so `DownloadEngineTest` must look up `MD5` on `AppEntity.class`, not on `DownloadEntity`. Serialized or stored downloads should still round-trip, because the field names do not change, but I want to check how the DAO maps inherited fields. The row path itself, and the `EmuGameFavAdapter` path that builds a record from an `EmuGameEntity`, still need a look to confirm they fill `CN` and the file link the way the engine expects.

The new tests drive real downloads through several pieces of static state, so every setup has to reset it. That means the database instance, `DownloadTaskManager`'s instance and `taskExecutor`, and `ZipTaskHelper`'s worker. `FileProvider`'s `sCache` also needs clearing: it remembers the storage root of the first test that built an install URI, and later tests would get a stale path. Because `sCache` is a map, I clear it rather than null it. I add the same clearing to the other suites that reach the installer. The `BaseFragmentTest` broadcast moves from action 5 to action 7, probably so its event is no longer taken for a download event now that more receivers listen. I turn off the wifi reminder so no dialog blocks the download.

For edge cases, a pack and an emulator game run at the same time from two rows, and both must finish unzipping. The emulator game's unzipped file has to end up under its per-game games folder. A forced wrong MD5 must raise the failure broadcast, code 16, and I put the stub back in a finally block so other tests are not affected. The daily task is the subtle one. The first finished download of the day stores today's date, and the backend records the grant. A second download with the date reset to yesterday still asks the backend, but the refusal must leave the stored date at yesterday.

The tests should pin down a few things. The pack's MD5 must equal the hash of the stub file, it must be unzipped, and its file must exist. The game must have a `CN` of -3 and the expected `unzipFileName`. A bad MD5 must be reported with app id 3006. A finished row download must open an ACTION_VIEW intent with the APK mime type on `/apps/demo-game.apk`. The daily-task request count must grow while the stored date stays unchanged after the refusal.